APPService.isWorked can fail with a ClassCastException when the system hands back the running-services list as some List type other than ArrayList, as can probably happen when the app is started under the Robolectric host. It should check for the running service whatever list type it receives.

Right now isWorked casts the result of ActivityManager.getRunningServices(200) to ArrayList<RunningServiceInfo>. That method is declared to return a List, and its concrete class is an implementation detail. Under the host test environment the result is probably some other List. If so, the cast throws before the loop runs, and whatever calls isWorked fails with it. The loop itself only uses size() and get(i), so it never needs ArrayList.

The simplest fix is to declare the local as List<RunningServiceInfo> and drop the cast, replacing the ArrayList import with List. Copying the result into a new ArrayList would also work, but it adds an allocation to get a type nothing needs. The class-name comparison against "com.smart.statistics.APPService" and the limit of 200 stay the same. A test should call isWorked and check that it returns false when no matching service is reported, and true when the running-services list contains that class name. In both cases it must not throw.